When every aggregate in a base query shares the same single condition, the query runs with that condition stripped, so the filter is silently dropped and the results come back wrong. The condition should still apply in this no-split case. Multi-condition queries already behave correctly.

Right now `MultiBaseProcedure` builds `criteriaWithoutCondition` through `clearAggWithCondition(criteria)`. That call takes the per-aggregate conditions off the aggregates and groups them in `conditionMap`. When the map has exactly one key, the code skips splitting and passes `criteriaWithoutCondition` straight to `next.process`. The condition was removed from the aggregates but never put back at the criteria level, so the filter is lost. The multi-condition path goes through `spiltAndCollect`, which probably applies each condition to its sub-query, so only the shortcut is broken.

To fix it, I take the single key from `conditionMap` and, when it is non-null, rebuild the criteria with `BaseCriteriaBuilder(criteriaWithoutCondition).addCondition(...)`. A null key probably means the aggregates carried no condition at all. In that case I pass `criteriaWithoutCondition` through unchanged, so I don't add a null condition. I prefer this over sending the one-key case through `spiltAndCollect`, because that would start a thread for no gain. Tests should cover a single shared condition (the filter must reach `next`) and the no-condition case (the criteria stay the same). I still need to check that `addCondition` combines correctly with any conditions the criteria already have.